The dialog helper only offers a few fixed shapes today: an error dialog from an error key, an error dialog with a restart action, and a plain title-and-message dialog. Screens that need a popup with their own title, text and button label, a confirm button that runs an action, an info popup, the kicked-out notice, or the level-too-low notice have nowhere common to go and end up building the error popup themselves. I want all of these popup variants reachable from the dialog helper, so every screen shows them the same way and in one consistent style.

DialogHelper currently exposes showErrorDialog overloads, showMessageDialog and showRestartDialog. The restart dialog just forwards to showErrorDialog with the restart_required string and the runnable. ErrorPopupDialogFragment already has static helpers for the uplink kicked-out case and the can't-teleport-level-too-low case, and HCDialogFragment has showDialogWithArgs for showing a fragment with a Bundle. What is missing is a general way to put an arbitrary title, description and button label on that popup and attach an action to its button.

I will add one core method, showPopup. It builds a Bundle with the title, message and button text, creates an ErrorPopupDialogFragment, sets its OK action, and shows it through HCDialogFragment.showDialogWithArgs on the activity's support fragment manager. I am reusing the existing popup instead of adding a new dialog class because it already has the right look and an OK action hook. The argument keys title_text, description_text and button_text have to match whatever ErrorPopupDialogFragment reads in its own setup, so I still need to check those names against the fragment. Everything else becomes a thin wrapper. The two-argument and three-argument showAlert forward to the existing showErrorDialog and showMessageDialog. showConfirmDialog uses the button_confirm string, or a label the caller passes. showDialogWithAction and showInfo fall back to "OK" when no label is given. showKickedOutDialog and showLevelRequired delegate to the existing static helpers, and showLevelRequired takes a FragmentManager because that is what the underlying helper takes.

There are a few edge cases. A null title, message or button goes into the Bundle as null, so the fragment must handle null arguments and leave that view empty. I am documenting that behaviour rather than guessing at defaults. The CharSequence overload turns the message into a String and passes null through unchanged. The showAlert overload that takes a negativeButton parameter does nothing with it, so before this lands I want to look at whether the popup can show a second button at all. A null action is passed straight to setOkAction, so I need to check that the fragment tolerates a missing action.

Tests should check that showPopup puts exactly the given strings under the three keys and that pressing the button runs the action once. They should also cover the "OK" fallback in showInfo, the button_confirm label in the four-argument showConfirmDialog, and a CharSequence message arriving as its String form.